On the scene screen, if I switch between the automatic and one-key tabs while a scene list is still loading, the list lands in whichever tab is showing when it arrives. That puts automatic scenes in the one-key tab or the reverse. Each result should always go to the tab whose kind of scenes was requested, whatever tab is on screen.

Today SceneFragment keeps one ScenePresenter for both tabs. In its onScenes callback it reads chosePos, which the ViewPager2 page callback sets, and refreshes sceneAutoFragment when that is 0 and sceneKeyFragment otherwise. chosePos holds the tab shown at the moment the response arrives, not the tab that made the request. So a swipe during a request sends the result to the wrong tab. The presenter already knows which kind it fetched: its refresh value is true for automatic. I'll pass that value back with the result through a second onScenes overload that takes a boolean auto. Its default body forwards to the old one-argument method, so other View implementations keep compiling and behave as before.

One alternative is a second presenter per tab, but that duplicates state. Another is snapshotting chosePos when the request starts, but overlapping requests would still overwrite each other. The fragment only needs to branch on auto instead of chosePos. chosePos stays, because refresh still uses it, and the page-callback comment should say so. A test should start a one-key load, switch tabs before the answer arrives, and check the scenes land in the one-key tab.